VisibilityTask and the other small helpers around ComposeMessageActivity call static accessors named only by number, such as access$15900 and access$13000. That makes the attachment-visibility flow hard to read and easy to break. These calls and their comments should use names that say what each one does.

VisibilityTask passes its show flag to access$15900 in every case. Only when show is true does it hide counterView and then, unless snapMessageMode is set, call access$13000. The comment repeats the numbered names, so nothing in the file says that the first call records whether attachments are shown or that the second hides the keyboard for the attachment panel. Sibling runnables and listeners have the same problem: access$14500 updates the title, access$18500 requeries the list, and so on. I am giving the activity's static helpers descriptive names, here setAttachmentsShown and hideKeyboardForAttachments, and updating every caller and comment in the same pass.

The renamed statics must take the same parameters and keep the same behaviour, so the control flow stays as it is: counterView is set to GONE, and the snapMessageMode guard still skips the keyboard call. ComposeMessageActivity itself has to declare the new names. I still need to search for any leftover caller of the old names. A test should check that show=false only forwards the flag. It should also check that show=true in snap mode hides the counter without calling the keyboard helper.